The three border builders, createBorder1, createBorder2 and createBorder3, pass the color of every wall sprite as the bare integer -65536. A reader cannot tell from that number that the walls are red, and it is easy to mistype. We are already replacing other unexplained numeric codes in the game, such as animation repeat modes and interpolators, with named values. The border colors should read just as clearly. The walls must look exactly as they do now, and their physics bodies must not change.

Each of the three static methods builds the same four walls: right, left, bottom, and a short inner strip. Each wall is a RectangleSprite created with a position, a size, the literal -65536 and a trailing 2. It is then handed to PhysicsFactory.createBoxBody as a static body using the shared wallFixtureDef. A comment in createBorder1 explains why the walls get no physics connector. The code works, but the fifth constructor argument is an opaque int, and nothing nearby says it is a color or which color it is.

The underlying problem is readability. -65536 is 0xFFFF0000 as a signed int, which is opaque red in ARGB. That is the same value as Android's Color.RED. Writing the constant name states the intent and produces the same number at compile time, so the rendered walls stay identical. The other screens are dropping their magic numbers at the same time: 2003 becomes Anime.REPEAT_MODE_REVERSE, 2004 becomes Anime.REPEAT_INFINITE, and 1001 becomes Anime.INTERPOLATOR_DECELERATE. The border colors are the matching cleanup in this file.

I will use android.graphics.Color.RED and not a new project constant. The Anime constants exist because those codes belong to the engine. Color here is plain ARGB, and the platform already gives it a name. A private constant such as BORDER_COLOR would let all twelve call sites share one value, which is tempting since every wall uses it. But it would hide the actual color behind another name, and it goes further than this cleanup needs. Color.RED keeps each call readable on its own. The file then needs an import of android.graphics.Color at the top.

Some things stay as they are. The trailing 2 in each RectangleSprite call is also unexplained. It may be a line or stroke width, but I am not sure. It does not look like a color or engine code, so I will leave it untouched. Positions, sizes, body types and fixture definitions do not change either. I will only swap the color literal in the twelve wall constructions across the three methods. The turbine sections and the rest of the file still need a look for any other -65536 literals. If a color there is set as a signed int in the same way, it should get the same treatment to stay consistent.

The change has to be exactly equivalent. RectangleSprite must accept the int that Color.RED is, and it does today, since it already takes -65536. There is no hex or unsigned conversion to get wrong, and the sign bit matches. If any call passed a different value, such as a near-red or a translucent red, replacing it with Color.RED would quietly change how it looks. So I will replace only literals that are exactly -65536.

Because nothing changes at runtime, a test mostly confirms the equivalence. A small unit check can assert that Color.RED equals -65536, so a future swap cannot drift. A test that builds each border layout can check that the wall sprites report that color, and that the static bodies keep the same positions and extents in the PhysicsWorld. A quick visual pass over all three boards should show the red walls exactly as before.